When a course banner in the course grid fails to load, the rounded error image never appears. The error drawable is set up so that it replaces the loading placeholder as a thumbnail instead. Failed banners should show the rounded error image, and loading banners should keep the placeholder.

In the course grid adapter's bind logic, the Glide-style request gets two calls to thumbnail. The first builds a rounded placeholder from base_ic_load_placeholder using radius, which is the cornerRadius truncated to an int. The second builds the same kind of rounded image from base_ic_load_error. Because both are thumbnail calls, the second probably overrides the first. So while loading, the error graphic may be what shows, and on failure nothing deliberately handles the error state.

The fix is to pass the rounded error request to error(...) rather than thumbnail(...). That lets the library show it only when the main load fails. The placeholder thumbnail stays as it is, and both keep the same radius truncation. Another option is to drop the error image or use a plain error drawable, but that would lose the rounded corners that match the banner. I still need to check that ViewUtils.createRoundThumbnail returns a request type that the error overload accepts. A test should pin down two things: a failing URL leaves the banner showing the error drawable, and an in-progress load shows the placeholder.